Activities call ApiClient.loadData with bare numeric command codes such as 907, 101 or 603. Nothing at the call site says which server command a number means. The same code is also repeated in more than one place, so a typo or a change to a code is easy to miss. Each call should name its command in a readable, shared way.

SuggestionActivity's background task sends a ReqSatisfactionBean with ApiClient.loadData(907, ...) and expects an RspSatisfactionBean. SatisfactionActivity uses the same literal 907 for what is plainly the same satisfaction command. Many other activities pass their own literals: 101 for login, 103 for register, 603 for expert schedule, 203 for news detail, 1004 for version, and 2013 for the disease list through loadData2. Because the numbers sit in separate files, a mistake in one copy would not show up at compile time.

I'll give each code a named constant in one shared class in the service package and swap the literals for those names. I'm not doing per-activity private constants, because they would just scatter the duplication again. The numeric values must stay exactly as they are now, or requests would reach the wrong command. Each file that uses the new constants needs the import. That includes StartActivity, which I still need to check. A test should assert that each constant equals its current literal, for example that the satisfaction constant is 907.